WrapLinearLayout converts its spacing and margins from dp to px with a helper that lives in the product-detail package. A generic layout should not depend on a feature module's utility. This ties it to product detail and blocks reuse elsewhere. The view should use the app's shared display utility for dp conversion, and spacing values and defaults should stay as they are.

WrapLinearLayout sets horizontalSpacing and verticalSpacing to 3dp in its two-argument constructor. In setSpacing it converts marginRight, verticalSpacing, horizontalSpacing and marginBottom from dp. Every one of these calls goes through PdtDimensUtils.dpToPx from the product-detail utils package, so a plain ViewGroup imports from a feature module. Other views in the project are moving their dimension helpers onto com.valsaro.minebex.utils.DisplayUtils. Pointing this class at the same place removes the dependency and keeps dp handling in one spot. The alternative is copying the conversion into the view, but that would just create another private helper.

The swap only works if DisplayUtils.dpToPx takes a Context and a float and returns the same type the fields hold. I still need to check that, and check that it rounds the same way PdtDimensUtils does, or the 3dp defaults could shift by a pixel. setMargin and the three-argument constructor are outside these calls and stay as they are. Once nothing else imports PdtDimensUtils it can probably be deleted, but I need to search for other callers first. A test should build the view with a known density and confirm that the default spacing and the values from setSpacing match the earlier px results.